The personal-messages list sometimes keeps showing a "load more" footer and keeps requesting pages after everything has been fetched. This happens when the loaded count overshoots the server total or a page comes back empty. Paging should stop reliably so users don't see endless or repeated loading.

Right now the fragment ends paging only when messagePersonAdapter.getData().size() equals messageAppBean.getTotal() exactly. Any mismatch falls into loadMoreComplete(), and the list asks for another page. Examples are a total that shrinks between requests, rows that end up counted twice, or a total that never matches the loaded rows. An empty records page doesn't match either unless the loaded count already equals the total, so the footer can keep asking forever. A null bean still goes to loadMoreComplete(), and I'm keeping that.

I'll make the comparison >= so overshooting the total also ends paging, and I'll treat an empty getRecords() as the end too. That is more robust than trying to make the counts line up exactly. The empty check sits after the null check on messageAppBean. I'm assuming getRecords() never returns null, and that still needs a look. The pageNum increment above stays as it is. A test should pin these cases: 10, 10, 5 against a total of 25 ends after the third page; a count above the total ends; an empty page ends; a partial page below the total with records continues; and null continues.